The card registration forms are hard to read and easy to break because their input and layout fields have names that do not match what they hold. On the address step, the country goes into a field called "phone", the state into "city", the city into "email", the pincode into "address" and the street address into "name". Step one has the same kind of mix-up. Comments have to explain the mapping, and the tests repeat it. The fields should be named after their contents so the code and tests read plainly. What users see and how the forms behave must stay exactly the same.

The address step of the card registration flow works, but only because every reader keeps a translation table in their head. The shared form binding exposes five inputs and five layouts named nameInput, emailInput, phoneInput, addressInput and cityInput. CardRegistrationStepTwoFragment uses them as street address, city, country, pincode and state. applySelection writes the country name into phoneInput and the state into cityInput. It clears cityInput and emailInput when the country changes. Validation puts the pincode error on addressLayout and the address error on nameLayout. The doc comment on applySelection exists only to explain this. The touch listener is attached to nameInput even though the nearby comment says it acts only for tie_address. That is correct, but it reads like a bug.

The cause is the binding's field names, not the fragment logic. I want the binding to say what each view is: addressInput, cityInput, countryInput, pincodeInput and stateInput, with the matching layouts. I could keep the old names and add more comments, as step one already does. But the comments are the symptom. Every new call site and every test would need the same mental mapping, and one wrong guess puts an error on the wrong field. Renaming fixes that in one place.

The renaming is a plain swap, with no change in behaviour. The country change still clears both the state and city inputs. A state change still clears only the city, and only when an earlier state exists with a different id. The pincode check still treats empty or blank text as "enter pincode". Otherwise it still requires the untrimmed text to be exactly 6 characters. The request still gets the pincode and address strings from the same views as before, now under honest names. I have to be careful with the swap because the names cross over: the old addressInput becomes pincodeInput, and the old nameInput becomes the new addressInput. If I rename them in the wrong order, the pincode and address views get silently swapped.

The binding's nullability has to move with its view. The old emailLayout was the only nullable layout, and it is the city layout. So cityLayout now carries the annotation, and the class comment must name it. The fragment still calls setError on that layout with no null check, and the pincode else-branch still calls getText().toString() without the null guard the first branch uses. Both stay as they are in this renaming and are worth a separate look. The constructor's parameters are reordered to the new names, so anything that calls it needs checking.

Other code depends on the old names. CardRegistrationStepOneFragment uses the same kind of misnamed fields: full name in addressInput, mobile number in emailInput, email in mobileInput. It should get fullNameInput, mobileInput and emailInput and their layouts, with a birthDateLayout for the date-of-birth error. Its explanatory comments can then be shortened. The layout XML and anything else referencing these bindings probably need the same update, and I still need to search for them.

SmartCardJobsTest should pin the mapping down under the new names. Step one should prefill mobileInput with the stored mobile number. The empty-submit test should put the name error on fullNameLayout and the date-of-birth error on birthDateLayout. On step two, the test should fill pincodeInput with "360001" and addressInput with "12 Ring Road", then proceed past btn_next. That proves the request still receives the pincode and address from the right views.